Some local variable and parameter names in SubtitleActivity are misleading, which makes the image-rendering code hard to read. In storeImage, a File that points at a single output image is called folder, and the parameter is capitalised as Imagename. In the loop that renders text onto the selected images, the source file's name is stored as oldpath and the output File is called files. Please give these clear names that match what they hold. Behaviour must stay exactly the same.

In storeImage, the parameter is Imagename and the local File is folder. That File is built from the textimages directory under external storage plus the image name, so it names a single file, not a folder. It is then opened with a FileOutputStream, and the bitmap is compressed into it as PNG. In the rendering loop, oldpath holds only file.getName(), which is a bare file name and not a path. The name is also misleading because the same value becomes the output name. The File built afterwards is called files, but it is one File, and its absolute path becomes the duplicate path when storing succeeds.

I plan to rename these to imageName, file, fileName and storedFile. Inside storeImage the name file does not clash with anything, because it is a local in its own method. In the loop, file is already the source File, so I use storedFile for the output to keep the two apart. This is a pure rename. The string concatenation, the call to storeImage, the stored ? … : "" choice of duplicate path, and how the pictureFacer item is filled all stay the same. I am leaving the existing comments alone. That includes the one noting that sources with the same name in different folders overwrite each other, since fixing that is a behaviour change and does not belong here.

Every reference is local to these two methods, so nothing else needs updating. The change should compile with no new warnings. A test, if one exists, should only confirm that for a selected image the duplicate path still points to textimages/<source name> when storing succeeds and is empty when it fails. That result must not change.